The add-device fragments for the security switch and the sensor start the pairing guide with a bare 999 request code and check that same literal again in onActivityResult. Launch and check could drift apart unnoticed. Both fragments should share one named code for the add flow.

Right now SecuritySwitchFragment starts the guide activity with startActivityForResult(intent, 999). Its onActivityResult posts MsgAddDevice(true) only when the result is RESULT_OK and the request code is 999. SensorTypeFragment does the same with its own copy of 999, and the location-settings request (code 1) is ignored in both. Nothing ties the launch to the check except two matching numbers typed in separate places in each file. If one of them changes, a successful add is quietly dropped. I want one named constant, CODE_ADD, for both the launch and the comparison. Both fragments extend BaseAddSwitchFragment, so that is probably the right place for it rather than a separate copy in each subclass, but I still need to confirm where it ends up and that it resolves in both.

The value should stay 999 so nothing else that relies on it breaks, and it must not collide with 1, which the location-settings return uses. The comments still say "999", which is fine as long as the value stays the same. A test should check that RESULT_OK with CODE_ADD posts MsgAddDevice(true), and that request code 1, or a non-OK result, posts nothing.